The restart lambda that recomposes the story-editing UI (create and edit screens, the command list and button, the page bottom sheet) refers to its navigator, composer, modifier and callback through short, unclear type names and an unexplained helper called `E`. Nobody can tell what these are without chasing them down, and the class does not read as ordinary Compose code. It should be written against the real Compose and Navigation types, so it is readable and type-checks like the rest of the UI. Each branch must call the same composable with the same arguments as today.

This class implements Function2 and picks one of five composable calls by `kind`. Each branch reads `$owner`, `$value` and `$callback` back out and casts them to whatever that kind stored. It then unboxes the changed argument only to fail on null and calls the target composable with a changed value from `j1.b_2.E`. The fields and locals are typed as `w5.o_2`, `j1.n_2`, `v1.r_2` and `qa.g_2`. From how they are used, these are a NavController (passed as the navigator to CreateStoryScreen and EditStoryScreen), the Compose Composer, a Modifier, and a generic function supertype for the callback. The names say nothing, so the file cannot be read or checked against the libraries it really uses.

The change is a type-for-type renaming inside each branch, with no change to behaviour. I use NavController for the navigator locals and for the kind-4 constructor parameter, and Composer for every composer cast. Kinds 2 and 3 get Modifier. The `$callback` field becomes `kotlin.Function`, because it holds a Function1 in kinds 0 to 3 and a Function0 in kind 4. Both of those are subtypes of `kotlin.Function`, so the existing per-branch casts stay valid. Narrowing the field to one arity would break one of the kinds, and widening it to Object would throw away what little the declaration says.

For `E`, I rely on the sibling restart lambdas that are being converted in the same pass. ProfileScreenLambda already calls the helper `updateChangedFlags`, and CreateStoryButtonLambda and PosterLambda call `E` in exactly the same position, right after the composer. So I replace it with `RecomposeScopeImplKt.updateChangedFlags`. I do not change any argument to it. Kinds 0, 1, 2 and the default branch keep 1, and kind 3 keeps 455. I do not rework these into the `changedFlags | 1` pattern the other classes use, because this class stores no flags at all.

The quirks stay exactly as they are. EditStoryCommands takes the changed value first and the composer second, unlike every other call here. I keep that order and only swap the helper and the composer type. The `((Integer) $changed).intValue()` null check stays. So do the `kind` field and the ClassCastException if a kind is paired with the wrong constructor. The kind-4 constructor still hard-codes `kind = 4` and still ignores its `int` parameter. I am not touching any of that.

Beyond the invoke body, the imports need Composer, Modifier, NavController, RecomposeScopeImplKt and `kotlin.Function`. The other constructors probably still take `w5.o_2`, `v1.r_2` or similar parameters, and they need a look so their declared types match what the branches now cast to. The callers of this class, and the signatures of CreateStoryScreen, EditStoryScreen, EditStoryCommands, EditStoryCommandButton and EditStoryPageBottomSheet, have to accept these real types. That probably means converting them at the same time. Some neighbouring classes still keep unclear names, such as `h2.b_2` in PosterLambda, so this pass is not complete everywhere.

Mostly this should be checked by compiling: every cast and call has to type-check against the real Compose and Navigation APIs. A test worth adding would build one instance per kind, invoke it with a composer inside a composition, and check three things. The right composable renders, kind 3 gets 455 through the changed-flag helper while the others get 1, and EditStoryCommands still receives its arguments in its unusual order. It should also confirm that passing null as the changed argument still throws, as before.